On the rubbish detail screen, when more than one group (for example cached junk and uninstall residue) starts out fully checked, only the first group's items count as selected. The delete button's total and the actual cleanup ignore the other pre-checked groups, even though their rows show a check mark. Every group that appears checked should be included in the total and deleted.

Today the group-binding path in ExpendAdapter uses an isFirst flag. The first time a fully checked group binds, mCheckList is cleared, filled with that group's subItems, and mOnCheckedListener.onCheckedChanged is called. Then isFirst goes false, so no later group that binds as checked is ever added. With two pre-checked groups, the second shows its tick, but its children never reach mCheckList. The delete total and the cleanup then cover only the first group. Clearing the list is also wrong once more than one group contributes.

I'll drop the flag. The trigger becomes "this group is check-all and mCheckList doesn't already contain all its subItems". I add only the missing children, so rebinds during scrolling don't duplicate entries and don't clear what other groups contributed. The listener fires only when something was actually added, which keeps rebinds from re-notifying. The listener still has to be set before a checked group binds. The test should install a live app with a cache file and a removed-but-data-kept app. It should assert that both groups show checked, that the delete label is "删除(800.0 KB)", that the finish screen reports 800.0 KB, and that both files are gone afterwards.